Debug logging in the activities goes through `LogUtil2`, while the rest of the `com.valrato.cc.util` helpers sit beside the standard `LogUtil`. Having two logging helpers is confusing and splits log control. All logging in these screens, this video user tag screen among them, should go through `LogUtil`, with the same tags and messages as today.

This activity logs through `LogUtil2` in two places inside `loadVideoTag`. The first logs the `userId` intent extra before the `getVideoTag` call. The second logs the response body in `success`. Both use the "qcloud" tag. The import points at `com.valrato.cc.util.LogUtil2`. The same pattern shows up in other activities, such as the chart, responder answer, room share and lesson list screens. So this is a sweep across the codebase, not a fix in one file. I'll switch the import and each call to `LogUtil` and keep the tag strings and message text exactly as they are.

I'm assuming `LogUtil` exposes the same `d(String, String)` signature. ChartActivity also uses `e(String, Throwable)`, and I still need to confirm that overload exists on `LogUtil`. Any file I miss will either keep a stray `LogUtil2` reference or fail to compile if `LogUtil2` goes away. A project-wide search for `LogUtil2` should come back empty afterwards. No behaviour changes, so a build plus a quick check that the "qcloud" lines still appear in logcat is enough.